The launch notice click listener is indented far deeper than its nesting, as if it still sat inside another class, and its constructor makes a redundant super() call. It should be reformatted to normal top-level indentation, without changing any behaviour, so it reads like the rest of the code.

Today LaunchNoticeClickListener is a top-level final class, but its field, constructor and onClick are indented as though it were nested several levels deep, and the closing brace is misaligned too. The constructor also calls super() explicitly, which does nothing, since the implicit call to Object's constructor happens anyway. This looks like a leftover from when the listener lived somewhere else. Other files are getting similar tidying, such as dropping redundant findViewById casts and renaming misleading fields, so this belongs to a general cleanup.

I keep this to whitespace and the removal of super(). The behaviour stays exactly as it is: onClick writes launch_notice_shown as true to the default shared preferences before calling activity.onLaunchNoticeHandled(), then dismisses the dialog. I keep that order, and the comment explaining it. I also leave apply() as it is and do not rename the activity field, because that would go beyond the cleanup. No new test is needed. Any existing check that a button press stores the flag and notifies the activity should still pass.